When a duration tile is recycled for an asset that has no duration, it still shows the duration of the asset it was last bound to. Assets without a duration should show no duration text, so users never see another title's running time.

Right now `bindAsset` in `PdpDurationTile` sets `binding.duration.text` only when `asset.durationInMilliseconds` is non-null. It converts the milliseconds to a `Duration` and formats it with `toClockString(true)`. When the value is null, nothing touches the text view. The comment above the branch even says the previous text is left in place. Because tiles are recycled, a view that last showed a 90-minute asset keeps "90 minutes" worth of clock string when it is rebound to an asset without a duration. The data isn't the problem: a missing reset on the null path is.

I'll add an else branch that clears the text to an empty string, and I'll reword the comment to match. Clearing the text is simpler than hiding the view. Changing visibility would also need a restore on the non-null path and could shift the layout. The text-size calls after the branch stay as they are. A test should bind an asset with a duration, then rebind the same tile with a null duration, and check that the duration text is empty.